When sending preferences fails with an exception that has no message, the user sees "null" instead of a readable error. Also, the response reader is never closed after the reply is read. A missing message should read "Unknown Error" like an empty one, and the reader should always be closed.

In sendPrefs the worker thread opens a BufferedReader on conn.getInputStream() and reads the body line by line into sb. It never closes the reader, so the connection's stream is left open. That happens on every call, and it also happens when readLine throws partway through. The generic catch replaces only an empty getMessage() with "Unknown Error". A null message passes through as msg.obj, so the alert probably shows "null". The comment there even describes this behaviour. Exceptions with no message are common for network failures, so this matters.

I'll wrap the existing reader variable in a try-with-resources (try (reader)) around the loop. That keeps its declaration and assignment where they are, and the stream closes on both normal and exceptional exit. I'll fold the null and empty checks into one condition and update the comment to match. The sibling activities (sendAccessorial, loadAcc, loadAccsOnJob) have the same pattern and need the same treatment. A test should check that an exception with a null message produces a what=2 message whose obj is "Unknown Error", and that a normal reply still arrives intact with a newline after each line.